HitEffect no longer compiles against the shared map-object base it extends. Its per-tick and paint hooks, and the fields it reads for the frame counter, the screen position and the player's current action, use names that the base class and the player class no longer have. The effect should again run its 41-tick lifecycle and draw its two-frame hit animation like every other marker.

HitEffect extends MapMarker and overrides two hooks under the names logicMapObj and draw. Its frame counter is ofset and its position is x and y. After 41 ticks it resets the target's action. For the local player it calls ParkScreen.notifyAction(4), sets actionId on the target to 4 and zeroes actionTimer. ArrowMarker, the sibling subclass, already overrides paint and reads anchor, posX and posY. So the shared MapMarker names are probably update and paint with those fields, and the player's action field is probably action. Under the old names HitEffect's methods override nothing, and the scene would never tick or draw it.

I will rename to match the rest of the code rather than keep aliases in the base class, so there stays one vocabulary. The behaviour stays the same: the counter wraps when it reaches 10, the strip row is anchor / 5 * 48, the effect draws at posX - 10 and posY with anchor 33, and the expiry logic is untouched. Other MapMarker subclasses and any callers of the old names still need a look. A test should pin down that the effect expires on tick 41 and that it alternates between frames 0 and 1.